The check-in exit dialog still sends its screen-view and back-press analytics through the old AnalyticsTracker singleton. Other check-in UI code is moving to a different tracker. This dialog should report to the same tracker so its events land alongside the rest of the check-in telemetry.

Right now CoinCheckInExitDialog calls AnalyticsTracker.INSTANCE.trackScreen when it sets up its close icon. In onBackPressed it logs through EventLogger7.INSTANCE, then calls AnalyticsTracker.INSTANCE.trackEventPair, then dismisses. The check-in click listener in the telemetry package is being switched to AnalyticsTracker4.instance.trackClick. If this dialog stays on the old tracker, its screen and back events go somewhere different from the click events of the same flow. So I am moving both calls here to AnalyticsTracker4.instance, with the same decoded string arguments. The EventLogger7 call and the dismiss stay as they are.

AnalyticsTracker4 exposes a lowercase instance field rather than INSTANCE, so I have to match that. I also need to check that it has trackScreen and trackEventPair with the same signatures. Any other remaining AnalyticsTracker call sites in the flow probably need a look too. A test should confirm that showing the dialog records one screen event and that pressing back records one event pair on the new tracker and then dismisses.